Across the adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). Those casts add noise and lint warnings. We want the view lookups to rely on the generic return type, with the same views bound as before.

In BottomDialogAdapter.getView, the ViewHolder's leftText, rightIcon, leftIcon and divider are filled by findViewById on the inflated row, and each call is wrapped in a cast. The cast on divider is (View), which did nothing even before. I expect findViewById to be generic and return the type of the target field, as it is with a newer compile SDK. If so, the casts are redundant, and dropping them changes nothing at runtime. The type is inferred from the assignment target, so each lookup still produces the same view. A wrong layout type would still fail with a ClassCastException at the assignment. I still need to check that the compile SDK really has the generic signature. Otherwise the change won't compile.

I'm removing the casts the same way in the other adapters and fragments. That includes the lookups done on the activity rather than on the fragment view. I'm not changing any IDs or layouts. The main thing to test is that the build passes. A quick UI check should then confirm each row still binds its text, icons and divider.